Several fragments and view models name their view-model fields with numbered names that say nothing, such as viewModel60 for the post-detail view model in the rich-media detail screen. Reading this code means checking each field's type to learn what it holds, and the numbers invite confusion with unrelated fields elsewhere. The fields should have names that describe what they hold, with every use inside the file updated to match. Behaviour must not change: loading, refresh, repost, delete and the cache-then-network path should work exactly as before.

In this fragment the field viewModel60 holds the PostDetailViewModel. It is created in initViews through ViewModelProviders.of(this). Its repository, pool module, data repository, preferences and context are then set on it. The fragment observes its newfeed and action LiveData. The field is also used in onResume to reload the card, in the swipe-refresh listener, in the repost path that calls requestPostCard, in the delete path, and in LoadCardFromDbTask when the cache has no card. The name carries no meaning. The trailing number tells the reader nothing about the type or purpose, so every reader has to trace back to the declaration.

I am renaming it to detailViewModel. That fits the PostDetailViewModel type and the detail-screen context. I considered postDetailViewModel, but the fragment already has a postId field right next to it, and the shorter name reads more cleanly at the many call sites. I am not introducing a getter or making the field private. It is public, and other classes may read it. Changing its visibility would be a separate decision with its own risk, and this change should stay purely a rename.

Since the field is public, I need to search the whole project for any reference to viewModel60 outside this fragment. That includes subclasses of RichMediaDetailFragment and any activity or adapter that reaches into it. A missed reference only shows up as a compile error, so the build will catch it. Reflection or string-based access would not be caught, and I should probably grep for the literal name too. Inside the fragment, the LoadCardFromDbTask inner class reaches the field through the enclosing instance. Its call goes through RichMediaDetailFragment.this.postId for the id argument, and that qualified form stays as it is.

The same naming problem appears in related places, so they move together. In SearchFragment, viewModel64 becomes searchViewModel. In RelatedNewsFragment, viewModel62 becomes newsSuggestionModel, which matches its NewsSuggestionModel type. In ReactionViewModel, the MediatorLiveData field newfeedLiveData3 becomes newfeedLiveData. That last rename needs care. ReactionViewModel extends PostViewModel, and I should check that PostViewModel has no field called newfeedLiveData that the new name would now hide. Such a clash would compile silently and make getNewfeedLiveData and the postValue in loadCardDetails refer to a different object than code in the base class expects. If the base class has such a field, I would pick another name.

Edge cases are few because nothing in the control flow changes. The conditions stay the same. onResume still skips the load while isRefreshing is set or postId is empty. The repost still goes out only when appPreferences is non-null. Delete still chooses between deletePost and deletePostInGroup based on whether groupID is empty. The ordering matters in initViews and should stay exactly as it is: the newfeed observer is registered before LoadCardFromDbTask runs, so a network result triggered by an empty cache is still received. In ReactionViewModel, the lazy creation in the getter still has to run before loadCardDetails posts to the field, and renaming does not change that dependency.

For testing, nothing new needs pinning beyond a clean build and the existing behaviour. The useful checks are that the detail screen still loads a cached card, falls back to a network load when the cache is empty, reloads on resume and on swipe refresh, and still handles repost and delete. A quick pass through search results and related-news banners confirms that the other renamed fields are still wired the same way.